Each test class that needs a signed-in user has its own copy of the login steps, and the copies have drifted: some wait for the progress dialog, others for the session cookie, and some tick the agreement box. Logging in from tests should work one shared way for every class, so a change to the login screen only has to be followed in one place.

The shared login steps are moving into AppTestBase as a static helper `login(String)` returning void. LoginTest has its own static `login(String phone)` that returns the LoginAct. It starts the screen with a fresh Intent and fills the captcha from `requestCode`. The caller needs that activity back, because `expiredSessionOpensLogin` checks `ProfileDbUtil.hasProfile(login.getDbHelper())`. A static method in a subclass with the same parameters but a different return type does not compile against the base class's version. So this helper has to change its name.

I am renaming it to `signIn` and keeping its body and return value as they are. Folding it into the base helper would lose the returned activity and LoginTest's own way of getting the code. The `expiredSessionOpensLogin` call site must switch to `signIn`. Any other calls to `login(...)` in LoginTest still need a look: some may mean this helper and some the shared one. The shared helper waits for the cookie and does not tick `cb_agreement`. I need to check that login still succeeds without the box for the classes that used to tick it, such as CouponTest and PaymentFlowBase. The existing tests in every affected class should compile and pass, and that is the check.